When a coroutine is cancelled partway through a network call, the broad catch around the call in InvoiceFetchTask.fetch (and in the similar fetch helpers) swallows the cancellation. It gets turned into an ordinary failure result instead of stopping the work. Cancellation should propagate so cancelled scopes stop cleanly and don't report bogus connection errors.

Right now fetch wraps repository.remoteDataSource.submitInvoice in a try with a single catch on Exception, which returns from fetch at once with a fixed message. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while submitInvoice is suspended, that catch takes the cancellation as a network failure and fetch returns an error result. The coroutine keeps going as if nothing happened, and the caller may show a connection error for a screen the user has already left.

The smallest fix is to add a catch for CancellationException before the general one and rethrow it. Everything else keeps its current error path and message. I prefer this over narrowing the catch to IOException and similar types, because that would change which failures callers see. The same pattern of swallowing cancellation shows up in the other fetch tasks and repository helpers, so each gets the same rethrow clause and import. That includes the retry paths, where a swallowed cancellation would otherwise cause a second network call. A test should cancel the job while submitInvoice is suspended and assert that fetch throws CancellationException rather than returning the error result. A second test should check that an ordinary exception still yields the fixed message.